The view binding classes, such as the one for datacenter_item_top_browse, look up their child views through a helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so they depend on the library's supported API rather than a project-local helper. The required-ID checks and the error on a missing ID should keep working as they do now.

Right now `bind` in DatacenterItemTopBrowseBinding resolves `tv_compare`, `tv_no`, `tv_source` and `tv_uv` one at a time with `ViewFinder.findView(id, rootView)`. Each result is cast to TextView, and the `missingId` block is left as soon as one comes back null. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means swapping the import and the argument order, since the new call takes the root first and the id second. I'm keeping the structure exactly as it is. The ids are still set before each lookup, so a missing view is reported by the id that failed, and the lookup order stays the same.

A wrong view type still fails at the cast, not through the missing-ID path. The sibling bindings need the same swap, including the ones that pass `R.id.*` directly instead of `id`. After that I should probably check whether anything still imports `ViewFinder`. A test should inflate each layout and bind it successfully. It should also confirm that removing one child view still produces the missing-ID failure naming that child's id.